Two small defects need fixing. First, `isFunctionOfArity` never recognizes a twelve-argument function: the arity ladder goes from 11 straight to 13, so checks for arity 12 give the wrong answer. Second, the handler that serves bundled bergamot assets never closes the asset stream after reading it, which leaks a file handle on every request.

In `isFunctionOfArity` the `when` matches each `kotlin.jvm.functions.FunctionN` type to its parameter count. The Function11 branch is followed directly by the Function13 branch, so a Function12 instance matches none of the numbered branches. It then falls through to whatever the remaining branches produce, and a check for arity 12 probably comes back false. The fix is one more branch for Function12 with twelve parameter stars plus the return-type star, placed between 11 and 13. A test should pass a twelve-parameter lambda and confirm that arity 12 gives true and that neighbouring arities such as 11 and 13 give false.

In `handleBergamotRequest` the code opens `context.assets.open("bergamot/$filename")`, calls `readBytes()` on it and wraps the bytes in a fresh in-memory stream. The original asset stream is never closed. Wrapping the read in `use` closes it on both success and failure. The read stays eager, so the existing comment about read errors turning into `null` still holds, and that `catch` still covers exceptions raised inside `use`.